Every engine component, Camera included, repeats the same code to cache its script wrapper and its title. That copy-paste can drift between components. Each component should only state which wrapper it gets, while scripts still get one stable wrapper instance per component.

Today Camera keeps a private `run` field. `setRuntime` stores into it, and `toJAVARuntime` lazily builds a `JAVARuntime.Camera(this)` the first time and returns the cached one after that. Light, VehicleWheel, SUIRect and SUIProgressBar hold the same code. SUITouchComponent already has this pattern behind an abstract factory method. The base Component's `setRuntime` does nothing and its `toJAVARuntime` returns null.

I'll move the field and the lazy caching into Component and give it a protected factory hook that returns null by default. Camera then only overrides the hook to return `new JAVARuntime.Camera(this)`. I prefer this to an abstract method, which would force components with no wrapper to stub one out. The wrapper's constructor calls `component.setRuntime(this)`, so the base `setRuntime` must really store the value. Otherwise construction and caching disagree.

A component with no wrapper calls the hook again on each lookup, which is harmless. I'm also dropping Camera's `getTittle`, which returned `SERIALIZED_NAME`. I still need to check that the base version returns the serialized name. I'm also dropping `getViewProjectionMatrix`, and I still need to check its callers.

A test should pin down two things. Repeated `toJAVARuntime` calls must return the same instance. A wrapper built first must be the one returned afterwards.